The calendar dragon-word achievement card still sizes its 8dp elevation and corner radius through the old `dimension.dipFloat` extension. The project is moving dp-to-pixel conversion onto the shared `CommonUtils2` helpers. This card should use them too, and it must look exactly the same as it does now.

Right now the card's init block sets `cardElevation` and `radius` with `8.dipFloat`, which comes from `dimension.dipFloat`. `CommonUtils2` is already imported here. Other views are being moved off scattered helpers like `dp2px` and `DimensionUtils.spanValue` onto `CommonUtils2`. Both card properties take floats, so I'll use `CommonUtils2.dipIntToPxFloat(8)` and not the rounded int variant that the drawable-bounds callers use. That keeps fractional pixel values on low-density screens and matches the current float behaviour. Once both calls are replaced, the `dipFloat` import has no other use and comes out.

The compat padding and zero content padding stay as they are. That matters because the padding reserves room for the 8dp shadow. It still needs a check that `dipIntToPxFloat` multiplies by display density exactly the way `dipFloat` did. If it does, a simple check can pin elevation and radius to 8 × density on an hdpi and an xxhdpi configuration.